When the home tab loads a web home page whose URL specifies a custom color, the status bar ignores that color and stays at the default. Tapping the home tab's title also does nothing. The status bar should follow the page's color, and the title should respond to taps like the other toolbar controls.

When the home fragment sets up its web home page, it picks `webHomePage` (falling back to `AppConfig.homePageUrl`) and then always sets `statusBarColor` to -1. That throws away any color the URL may carry, even though the next lines check for "customizecolor" in the URL, so such URLs evidently carry color information. I want to derive `statusBarColor` from `webHomePage` with `parseCustomColor`. It probably returns -1 when no color is present, so the existing default behaviour should hold. I still need to check how it handles blank URLs and malformed values.

Separately, `mainTabTitle` is created and added to the toolbar's title layout but has no click listener. I attach the fragment's existing `clickListener` rather than writing a new handler, so the title follows the same dispatch as other views. I need to confirm that `clickListener` handles the title view's id or type. A test should check the status bar color for URLs with and without a custom color, and that tapping the title reaches the listener.